When the updater asks to install the app, it passes the user agent string as the app id, so the install targets the wrong identifier. The screen also cannot see the "what's new" remote config setting. Update actions have meaningless placeholder names that make handling them hard to follow.

Today `emitInstallApp` builds `UiEvent.InstallApp` with `appSettingsManager.getUserAgent()` as the `appId`. A user agent is not a package identifier, so whatever handles the event gets the wrong value. I switch it to `appSettingsManager.applicationId`, which is the identifier the installer actually needs. A test should check that the emitted `InstallApp` event carries exactly that application id.

`remoteConfigEnabled` is private and is read from `remoteConfigUseCase().remoteEnabled`. The UI needs to react to whether there is "what's new" content, so I read it from `hasWhatsNew` instead and make the flow public so the screen can collect it. The doc comment still applies: the value is read once at construction, so later remote changes are not reflected. A test should seed the use case with `hasWhatsNew` set both ways and assert the initial flow value. Separately, the `AppUpdateAction` objects get meaningful names such as `Dismiss`, `InstallApp` and `Stop`. Every `when` over them probably needs updating, and because the interface is sealed, those `when` blocks need no `else` branch.